The MarketApi helper that turns a yyyyMMdd date key into the trading day used by market requests is called `convertLevel`. Nothing about "level" describes what it does, so anyone reading request builders, date pickers or chart views cannot tell what the date is being turned into. Comments have had to explain it instead. I want the helper to have a name that says it returns the trade day for a date, or the date itself, and every caller and comment to use that name. Behaviour must stay exactly the same; only the meaning should become clear at each call site.

In this request-builder class, several requests pass `queryParams.getLimit()` through `MarketApi.convertLevel(limit, 0)` before sending it as a date. These are the single-trend requests with `eTrend` 13 and 14, the two historical-factor requests, the stock-type request that sets `iDate` unconditionally, and the multi-trend loop. In the two factor requests, a non-zero limit overrides the date range: `nStartDate` and `nEndDate` both become the converted value and `nDayNum` drops to 0. In the multi-trend loop, `getBatch()` is used as the date only when the conversion returned 0. Two other requests, the block request and `newLeadBlkByDate`, deliberately send the raw limit, and their comments say so by naming `convertLevel`.

Outside this class, the helper is called in many places. `TradeDateManager` uses it for the default trade date when the server hasn't reported one. The ZDT view calls the result `lastTradeDate`. Date pickers in several activities and dialogs run the picked day through it. All of this points to the function probably mapping a calendar date to its trading day, and returning the date itself when that day already trades. The name `convertLevel` hides this, and the comments around it keep explaining it. That is the real problem.

I am doing a straight rename to `getTradeDayOrSelf` rather than adding a well-named wrapper and deprecating the old one. Keeping both names would let new code pick either, and the confusion would stay. All callers I know of are in this project, so one pass can move them all. I am not changing the second argument or the signature. Every call site passes 0 and I don't yet know what other values mean. Changing that would turn a naming fix into a behaviour change.

The key edge cases are behavioural, and none of them may shift. A zero result from the conversion must still let `getBatch()` take over in the multi-trend loop. A non-zero limit must still pin start and end together and zero `nDayNum`. The two raw-limit requests must stay unconverted. Only their comments change, so they name the new function when saying it is not applied. The comments describing the override rule and the batch fallback also need the new name, or they will point at something that no longer exists.

Beyond this file, the definition in `MarketApi` still needs renaming. So do the calls in the minute-data views, `TradeDateManager`, the theme-atlas activity and dialog, the dragon activities, the main-operate and earning-effect activities, and `ThemeStockFragment`, plus the comments there that mention the old name. The compiler will catch stale calls. Comments, any string-based lookups and any shrinker keep rules that mention the name still need a text search, which I'll run across the whole project.

For tests, I would build each affected request with a non-zero limit. Each should check that the date fields equal `MarketApi.getTradeDayOrSelf(limit, 0)`. For the factor requests, it should also check that `nStartDate` equals `nEndDate` and that `nDayNum` is 0. The tests should also cover two more cases: a limit of 0 leaves the rank, batch and retry values in place, and with a conversion of 0 the multi-trend entries fall back to a positive batch. Finally, the block and lead-block requests should still carry the limit unchanged in `iDate`.